The InfoCard composable fetches its heading, its "class code" and "lectures" caption labels, and its footer by raw integer resource IDs such as 2131558487. Nobody can tell which string each number means, and the numbers silently break or point at the wrong text whenever the resource table is regenerated. The lookups should refer to the app's named string resources, so the card keeps showing the right text across builds and a reader can see what each label is.

Today InfoCard calls C.h_2.R with hard-coded numbers: 2131558487 for the heading, 2131558483 and 2131558588 for the two Caption labels, and 2131558488 for the footer. These are generated resource IDs frozen into source. They are opaque, and nothing ties them to a string name, so adding or removing any resource can shift them. The fix is to import com.obdalia.teacher.R and use R.string.class_info_heading, R.string.class_code, R.string.lectures and R.string.class_info_footer. The compiler then resolves each ID at build time. I pick those names because they are what these IDs map to now, which I still need to confirm against the current R before swapping.

This can't stay local to one file. The same 2131558483 literal appears in SessionCardContent, CardContentLambda and CardLambda, and those files carry their own literals for slide counts, viewer counts, join instructions, the QR hint, the class-code hint, attendance date and "change". Converting them all at once avoids a half-migrated state where some screens break on the next resource change and others don't. Other files probably hold literals too, so I should search for the 2131558… range.

Nothing about layout or behaviour changes. The composer calls, styles, the two closing p(true) calls and the String.valueOf(count) caption (which still shows a negative count with its sign) stay as they are. A test should render InfoCard and assert that the heading, the two caption labels and the footer show the expected text.